On the pick-a-card result screen, submitting a question can send text other than what the user typed in the question box. The question saved with the picked card should always match what is in the input field when the user submits.

When building the InsertQuestionRequest, the code passes a local or field variable called question into buildInsertQuestionRequest, together with the picked card position, name, payment type and customer details. That value is probably captured earlier, for example when the screen opens or from an intent extra, so it can be stale or empty if the user edits the text in questionEditText afterwards. The request then carries the wrong question even though everything else is current.

I plan to read questionEditText.getText().toString() at the moment the request is built, so it reflects exactly what is on screen. I could instead refresh the question variable first, but other uses of question still need a look before I touch it, and reading the field directly is the narrowest fix. If the text can be blank here, I need to check whether validation happens before this point. A test should edit the text after the screen opens, submit, and confirm the request contains the edited text.